When a web page posts a bridge command in the wrapped form {"sphereJsHandler": {...}}, for example getSphereInfo, postMessage does not give back the answer that the flat form returns. Pages using the wrapped form need the same reply, such as the sphereId.

Today handlePostMessageJsonObject returns a boolean. Once it finds the inner sphereJsHandler object it sets the flag to true and calls dispatchMessage, but it drops the string that dispatchMessage returns. postMessage takes a response from dispatchMessage only on the flat path, which runs when the helper returns false. So a wrapped query is carried out, but its reply never reaches the page. I could have postMessage dispatch the inner object a second time itself. I would rather change the helper to return the dispatcher's string and keep a single dispatch. Null then means "no inner object, try the flat form", and "" means the inner object was found but dispatching failed. That keeps the rule that a failing wrapped message is not retried as flat.

Edge cases: has() is true for a JSON null, and optJSONObject then returns null, so that case still falls through to the flat path. An exception inside the helper gives "" once the wrapper has been found. The public return type changes from boolean to String, so other callers of the helper still need a look. The test should check that a wrapped getSphereInfo returns the same sphereId as SphereAnalytics.getSphereId(). It should also check that malformed JSON and an unknown command still answer "".